The JavaScript bridge offers `filesPicker` and `datePicker` to web pages, but neither does anything today. Calling `filesPicker` records the callback and never opens a picker. `datePicker` is an empty method. Pages that rely on them hang without an answer. Both should work. The file picker should let the user choose several files and call back with each file's name, path and readable size. The date picker should open on today's date and call back with the chosen day as a "yyyy-MM-dd" string.

Right now `filesPicker` only stores `jsCallbackFunction`. The result handling for the pick-file request already branches on whether `data` is null, but the non-null branch is empty. So even if a picker returned paths, nothing would reach the page. I'll start the MaterialFilePicker from `currentWindow` with `Constants.REQUEST_CODE_PICK_FILE`. On a result, I'll read `FilePickerActivity.RESULT_FILE_PATHS`, build a JSONArray of objects with name, path and size, and load `javascript:callback(array)` into `currentWebView`. I'll use the library's `FileUtils.getReadableFileSize` for the size, so a 2048-byte file probably reads "2 KB". That fits the format an existing test already expects for another picker. `datePicker` has to show a dialog. Bridge calls probably arrive on a non-UI thread, so I'll post to `mHandler`. The dialog opens on today from `Calendar`. I'll format the result with `Locale.US` and zero padding, remembering that `month` is zero-based. I'll quote it with `JSONObject.quote`.

Tests should cover the full round trip. For files, write three 2 KB files, pick the first and third, confirm, feed the activity result back to the window, and check the exact URL, ignoring JSON's escaped slashes. For dates, run the queued handler work. Then check the dialog opens on today's day of month, set January 5, 2026, and press the positive button. The expected URL is `onDate("2026-01-05")`, which checks both the one-month offset and the padding.